MainActivity does not build against the libraries the project declares. Many calls into RxJava, EventBus, LinkedME and the NewbieGuide overlay use short single-letter method and class names, such as `y.a(...)`, `.a(...)`, `.e(...)`, `EventBus.a().a(this)` and `controller.b()`. It is unclear what these names refer to, and they do not match those libraries' public APIs. The activity should compile and read against the real, documented APIs, and login handling, event subscriptions, level popups, guides and unread badges should behave exactly as they do now. Nearby room, home and user code has the same problem.

Right now the activity's logic is sound but almost every library call uses a name I can't resolve. RxBus streams are chained with `.a(bindUntilEvent(...))`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. Level, charm and medal popups use `y.a(30L, TimeUnit.SECONDS)` followed by `.e(...)`. The unread badge uses `io.reactivex.r.b(...)` and `.c(...)`. EventBus is used as `EventBus.a()` with `.a`, `.b` and `.c`, LinkedME as `LinkedME.b().a(true)`, and the guide builders are long chains of `.a(...)`. None of these match the public APIs of RxJava 2, greenrobot EventBus, LinkedME or the hubert NewbieGuide library, so the file fails to compile.

The fix is to restore each call's real name. Because one letter stands for several methods, I have to work out each call from its argument type and its place in the chain. An `.a` that takes a lifecycle transformer or `RxHelper.handleSchedulers()` is `compose`, and one that takes a Scheduler is `observeOn`. A terminal `.a`, `.c` or `.e` that takes a Consumer is `subscribe`, a bare `.b()` is `subscribe()`, and `.d` that takes an error handler is `doOnError`. `y.a(30L, TimeUnit.SECONDS)` with a Long callback and `.e` as its terminal is `Single.timer`. `r.b` with two sources and a combiner is `Observable.zip`. The imports change to match: `Single` and `Observable` replace the bare `y` import.

I considered keeping the short names and adding thin adapter classes that expose them. That would keep the code opaque and tie it to a private vocabulary, so I prefer to call the documented methods directly. Pinning some library build that happens to expose these names is also out, because I have no basis to think one exists.

Order matters in every chain. Lifecycle binding has to stay ahead of `observeOn`, and `compose(bindToLifecycle())` has to stay ahead of `compose(RxHelper.handleSchedulers())` on the timers, as they are now. The guide chains need the same care. `NewbieGuide.with`, `setLabel`, `alwaysShow(true)`, `setOnGuideChangedListener`, `addGuidePage` and `show()` must line up with the old `.a` positions, and inside the page `GuidePage.newInstance()`, `addHighLight` (with its shape, radius and padding arguments), `setEverywhereCancelable(true)`, `setLayoutRes` and `setOnLayoutInflatedListener` must do the same. EventBus `.a(this)` becomes `register`, `.b(this)` in onDestroy becomes `unregister`, and `.c(event)` becomes `post`, so registration stays paired. `controller.b()` in the close helpers becomes `remove()`.

The same problem runs through other files. HomePartyRoomFragment builds its guide with the same kind of chain, and its NetworkUtils import moves to the library's utils package. AvRoomModel uses `f.c` for logging (which becomes `Logger.i`), anonymous observers and scheduler calls that need real names, and a NetCallback import that has to point at the http callback package. The user model needs Gson, Rx and ApiServiceFactory imports corrected. The other modules will probably need a pass for leftovers of the same kind as well.

As a check, the build has to compile first. Beyond that I want to confirm several behaviours. autoLogin still routes NeedLoginExeption and HttpException to goToLogin and toasts anything else. Each popup timer fires after 30 seconds and stops with the lifecycle. The badge shows the IM unread count plus the order-grab count. The circle, home-room and msg_top guides show once, honour their labels and close through `remove()`. The activity stops receiving EventBus events after onDestroy.